The event rewards DAO implementation does not compile against Room and the SQLite driver. It refers to types and methods with unclear names where the real connection, sparse array and adapter APIs belong. It also never implements the clear, delete and insert queries that `EventSaleTransactions` declares. Rewards loaded through the relationship fetch get their fields mixed up, and the per-event ticket and out-transfer deletes filter on an `eventId` column that those tables probably lack. The class needs to build, implement every query, load rewards correctly, and delete only the intended rows.

Right now `EventRewardsDaoImpl` takes an `androidx.room.H_2` and treats its connection as an `app.db.Database`. Its twelve row caches are `app.multi.Dispatcher` instances, each with a leading `23` argument. The fill methods work on an `androidx.collection.x` through calls like `h()`, `l()`, `i()` and `e()`, and hand large maps to `coil3.network.h.H`. They build placeholders with `kotlin.jvm.internal.k_2.i`, look up columns with `androidx.room.util.a_2.c`, and loop on `hasRow()`. These names are unclear and do not line up with the Room and SQLite APIs the rest of the database layer is moving to. `FanEventDaoImpl`, `ConnectionMapFunction` and `CoreDatabase_Impl` are getting the same treatment. I will map each call to its real counterpart: `RoomDatabase`, `SQLiteConnection`, `LongSparseArray` with `isEmpty`, `size`, `keyAt` and `get`, `recursiveFetchLongSparseArray`, `appendPlaceholders`, `getColumnIndex` and `step()`. The row caches become `EntityUpsertAdapter<Any>` over the same insert and update adapters with the same integers.

The fill logic itself should stay as it is. An empty map returns early, and more than 999 keys still goes to the batched fetch. The kind passed is 0 for sales, 1 for the leaderboard and 2 for rewards, which matches the dispatch in `ConnectionMapFunction`. Binding still starts at index 1. A missing `eventId` column still returns before any list is touched, and `finally` still closes the statement.

`fillRewards` has a real bug. It calls `RewardEntity(_tmpRewardIndex, _tmpPointsRequired, _tmpEventId, _tmpMessage)`, and a comment claims the constructor takes that order. Going by the entity, the constructor order is probably eventId, rewardIndex, message, pointsRequired, the same as the SELECT. So I will pass them that way and drop the misleading comment. That comment is the kind of thing that invites the next person to get it wrong again.

The abstract queries from `EventSaleTransactions` also need bodies. I could wire up a full generated adapter per entity, the way the row caches suggest. But the delete queries are plain SQL whose only arguments are ids. So I will use one suspending `write` helper over `performSuspending` on a writer connection inside a transaction, plus a small `exec` that binds Longs as integers and everything else as text. Tickets, out-transfers and out-transfer items go through new upsert adapters. Event sales need replace semantics to match `@Insert(onConflict = REPLACE)`. For those I will write an explicit `EntityInsertAdapter` doing `INSERT OR REPLACE` over all fourteen columns, in the same column order as the fill SELECT. Its `bind` maps null to `bindNull`, `isPublic` to 1 or 0, and `pointsAssigned` to a Long.

The delete queries need fixing in two places. The `@Query` text in `EventSaleTransactions` should delete tickets whose `saleId` belongs to the event's sales, and out-transfers whose `fanOwnedItemId` belongs to the event's fan-owned items. My implementation must use the same SQL. `deleteEventSalesNotIn` builds its `NOT IN` list with one placeholder per retained id and binds `eventId` first. I need to check how an empty `retainedIds` behaves. Order matters for callers too: `deleteEventTickets` has to run before `deleteEventSales`, or the subquery finds nothing.

Tests should check four things. A reward loaded through the relation keeps eventId, rewardIndex, message and pointsRequired in the right fields. More than 999 keys routes to the right kind. Deleting one event's tickets or out-transfers leaves other events untouched. `deleteEventSalesNotIn` removes only public sales outside the retained set. Inserting a sale with an existing `saleId` should replace the row, and null optional fields should round-trip as null.